The generated test story only plays on maps 0, 1 and 3. Map 2 has an empty stage entry and no map file, and there are no stages or maps 4 and 5 at all. Because of this, the stage rules for the harbour, the windy field and the free-look climb cannot be reached from a test. I want the story resources to provide all three stages: a harbour with a dock, calm water, a barrier and a parcel to deliver; a windy field with a raised ledge; and a stage 5 whose way up is hidden except in free-look. Levels 2, 4 and 5 should play through them.

At present `write()` declares four stages. The entry for map 2 is all zeros with empty box lists, and the comment says map 2 is not used. Only map0, map1 and map3 files are written. Levels 2, 4 and 5 all enter map 1 and replay the old rooms there. The stage code for the harbour, the field and stage 5 therefore has no resource that exercises it, so nothing in the story can show that those rules work.

The stage entries have to line up with the map numbers, because each `stage(...)` call takes the next index. I append two calls after map 3, one for the field and one for map 5, and I replace the empty slot 2 with the harbour's values. By the planned comment, the harbour has a water line at y 300 and a swell every 255 ticks, and its solid strip is the top of the dock. Map 4 needs its own ledge list: the ground plus a ledge at y 236, which the dash back from past x 770 should land on. Map 5 reuses the shared walls and floors layout, because only its hidden route differs.

For the hidden route I need tiles that look like sky but use tile 44 of sheet 2. The stage code shows those tiles only in free-look, and the sheet's row 4 is being lightened so they stand out. I add an overload of `map` that takes a list of hidden boxes. The old signature delegates to it with an empty list, so the existing map writes stay byte-for-byte as they are. Hidden boxes are applied before solid ones, so a solid box that overlaps one still wins. That order matters, because I do not want a hidden column to punch through the ground.

For rooms, the harbour gets a delivery room: a parcel flagged 0x70, a flyer to shoot, and a second flyer at the water line on the way. It also gets a buoy room whose type-3 marker is never drawn. The 0x70 flag includes bit 4, so the rooms comment should now document that bit as "stays when done". The field gets a target on the ledge, and a crate on the ground beside a post. Map 5 gets a climb room: a parcel to carry above y 84, and a type-19 water column that spoils it.

The story has to change too. Level 2 enters map 2 first and runs the delivery, buoy, aim and parcel tasks. I move its opcode 7 and 20 pair ahead of the pump task, and only then return to map 1 for the crate, load and door. Level 4 enters map 4 for the ledge and ground tasks, and its 7 and 20 pair moves before the switch to map 1. Level 5 enters map 5 and adds the climb task. Moving these ops shifts the script offsets. I still need to check that the `at(...)` anchors at 213, 253, 265 and 336 still hold where the script expects them.

A test should drive each stage from jump points. On map 2 it should check: shooting the flyer adds 15; touching the flyer on the way costs 7 once; delivering past x 688 adds 8 and drops the parcel there; and the barrier holds until the aim room is loaded. On map 4 it should check the push right, the dash (state 22) landing on the ledge, and no push while standing. On map 5 it should check that the parcel keeps its frame set near the player and is done above y 84.